The shop build's settings object does not cover several things the rest of the app now needs from the build configuration. These are the shop type, the API environment, the back-in-stock switch, the service announcement link on the settings page, and the list of e-mail languages. It also offers no way to store a newly chosen language, and nothing describes the base currency or the currencies the build offers. Without these, the language/currency setting and other screens cannot read the build's configuration or persist the user's language choice. Every shop build should supply these values from its own resources.

Today AppSettings reads region, cart config, language maps and e-mail locales from the build's resources through its string, bool, int and nameMap helpers. The language code is only read: getLanguageCode returns the stored KEY_LANGUAGE value or the configured default, and nothing writes it. The new CurrencySetting class expects to call AppSettings.setLanguageCode, getDefaultCurrency and getCurrencies, so those have to exist here. Keeping the language in the same prefs that getLanguageCode reads means getLanguage and setLanguage stay consistent with each other.

For currencies I am reading a string array, config_currencies. Each entry is a code, optionally followed by a '|' and the symbol. associate keeps array order, which matches the picker order the doc promises. An entry with no '|' falls back to using the code as its symbol, because substringAfter uses the code as the default value. CurrencySetting.getCurrencyUnit looks up the selected currency in this map and returns "" for a missing one, so an unlisted stored currency degrades quietly. The shop type and API environment use valueOf on a config string. A misspelled resource would throw, which I prefer over silently picking a default. For emailLanguages and serviceAnnouncement I wrap the read in FeatureFlag, documented as read once, rather than exposing plain getters. They are @JvmField so Java callers see them as fields. currencyMapFlag and backInStockPreference remain computed getters.

Every build's resources need the new entries: config_shop_type, config_api_environment, config_back_in_stock_enabled, config_service_announcement, config_default_currency and config_currencies. A test should check three things. Currency parsing should keep order and fall back to the code when there is no '|'. setLanguageCode should round-trip through getLanguageCode. An invalid shop type string should fail loudly.